Several classes call support-library APIs through short, meaningless names such as android.support.v4.b.a.a_2.a. Readers cannot tell what these calls do, and they break whenever the library changes. The calls should use the library's public, readable API names so the code is understandable and maintainable.

ThemedDrawables builds a new Resources.Theme from the given resources and applies the style with override set to true. It then fetches the drawable through android.support.v4.b.a.a_2.a(resources, drawableId, newTheme). That name is unclear. From its arguments it is probably the support library's themed-drawable lookup, which is public as ResourcesCompat.getDrawable. I'll import android.support.v4.content.res.ResourcesCompat and call that. Arguments and behaviour stay the same, and the theme setup is left untouched. I'm not writing my own Build.VERSION branch because the compat class already handles the older platforms.

The same cleanup is needed elsewhere. CarInfoActivity's color lookup becomes ContextCompat.getColor. The WearableListView adapters move to Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged and itemView. A test should check that setThemedDrawable still gets a drawable resolved against the applied style, for example a tinted icon.